When a user clears a number field on the patient tab and saves, the number that was there before is saved again, so there is no way to remove a stored number. An emptied number field should be saved as having no value.

Right now, when the form's fields are read into `fields[i].value`, any type not handled by an earlier branch falls through to `((JFormattedTextField)field).getValue()`. A `JFormattedTextField` returns its last committed value. Emptying the text probably does not commit a new value, so `getValue()` keeps returning the old number, and that number is written back on save. The user's deletion is silently lost.

I will check the field's text in that final branch. If it is the empty string, I store null; otherwise I keep using `getValue()`. `JFormattedTextField` extends `JTextField`, so reading the text through a `JTextField` cast is fine. I chose this over changing each field's commit or focus-lost behaviour because it fixes the problem in the one place where values are collected, and it covers every number field at once. The string, lower-string, date and boolean branches stay as they are. A test should clear a previously filled number field, run the collection and expect null. A second check should confirm that a field with a number still yields that number.